DeepLinkResolver, like many classes across the app, marks its constructor for injection with an unclear annotation, `oy.a_2`, and logs through an unclear `l70.a_2`. This makes the dependency wiring and the logging hard to read and maintain. Injection should use the standard `javax.inject.Inject` annotation, and logging should go through Timber, consistently across the codebase.

In DeepLinkResolver the constructor is annotated `@oy.a_2`, and resolveDeepLink reports a missing action by calling `l70.a_2.j(...)`. Neither name says what it does. The same pattern repeats in other classes, where `oy.Inject` or `oy.a_2` marks constructors and various `l70.a_2` methods log. I am switching the annotation to the fully qualified `@javax.inject.Inject`. That matches how the sibling Kotlin classes are being changed and avoids adding another import. For logging I am adding the `timber.log.Timber` import and calling Timber directly. I am not wrapping it in a project helper, because Timber is already the convention the other classes are moving to.

The main judgement call is which Timber level matches each old `l70.a_2` method. The name `j` is unclear. For a missing deep-link action I use `Timber.i`, since the code handles the case by returning the error screen rather than treating it as a fault. The error-screen path itself stays the same. I should check that a Timber tree is planted at startup, or these messages go nowhere. I should also check that the DI setup recognises `javax.inject.Inject`. A useful test resolves params with a null action and asserts that the error screen uses the invalid-deep-link message.